The test activity's text-update runnable does its null checks through io.reactivex.disposables.c, calling its methods j and P. The names are unclear, and they tie a UI class to an RxJava disposables package that has nothing to do with parameter checks or unassigned views. The wanted outcome is that these checks read for what they are, parameter null checks and failures on a view that was never assigned. The same cleanup applies to the other classes that use this helper, so the codebase is consistent.

Right now TextUpdateTask.run switches on mode. In both branches it passes activity and text to c.j with the names "this$0", "$stateText" or "$text". It then reads stateTextView, or recognitionTextView and translationTextView, from the activity. If one of them is null it calls c.P with the field name and then `throw null`. Going by the call sites, c.j is the parameter null check and c.P throws the uninitialized-property error. That is the behaviour of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call those directly and import kotlin.jvm.internal.Intrinsics in place of c. This keeps the failure mode the same: an unassigned view still throws, it is not skipped. The name strings passed to these calls stay as they are.

I'm not writing a local helper or removing the checks. The Intrinsics calls say exactly what they do, and keeping them means an unassigned view still fails loudly. The `throw null` after each call stays, because the compiler can't tell that the call never returns. The same swap has to go everywhere c.j and c.P are used, including HistoryItemTagBinder, DemoEarphoneCommandSender, ElneZoClickListener, UpgradeTask, EditPageRunnable and ScoTestClickListener. Some of those use the fully qualified name instead of an import. A test should check two things. Mode 0 with a null stateTextView throws an exception naming "stateTextView". The default mode writes the prefixed text into both views when they are present.